The playlist listing, library and songs screens find their navigation controller through the Kotlin extension from the navigation KTX package. We want all of them to use the plain Navigation library API instead, so navigation no longer depends on that extension and works the same everywhere.

In PlaylistListingFragment, goToPlaylist calls the findNavController() extension and navigates with R.id.action_navigation_playlists_to_playlistFragment, passing the playlist as JSON under "action_playlist". As far as I know, that extension just delegates to NavHostFragment.findNavController(fragment). Calling the static method directly should therefore keep the same controller lookup, while dropping the import of the extension. So I'm switching the import to NavHostFragment and passing this. The destination and the bundle stay exactly as they are.

This only helps if every caller switches together. LibraryFragment and SongsFragment need the same swap, including their companion helpers, which get the fragment as a parameter rather than this. After that, the build file probably needs a look to see whether the KTX navigation dependency is still used anywhere. A test should check that tapping a playlist still opens the playlist screen with the expected "action_playlist" argument.